The per-player join counter in KaeldTriggers is named as if it held join times, but it actually counts ticks since the player joined. That misleads anyone reading the spawn-dialogue timing logic. Rename it so the name matches what it stores, with no change in behaviour.

Right now `playerJoinTimes` maps each player's UUID to an integer. The tick handler increments that integer by one on each pass, skipping the client side. It fires `KaeldHandler.triggerSpawnDialogue` when the value equals `SPAWN_DIALOGUE_DELAY`, which is 600 and commented as 30 seconds. `resetAll` clears the map. So the value is an elapsed tick count, not a timestamp, and "Times" invites someone to subtract it from the current game time.

The fix is a pure rename to `playerJoinTicks` at every use: the declaration, `resetAll`, and the get/increment/put in the handler. I considered switching to a stored join timestamp to fit the old name. I'm not doing that because it changes behaviour, and the counter pattern works.

The same naming cleanup is happening in `EventSpawner` and `EventTrigger`. There, the value from `level.m_46468_()` is divided by 24000 to get a day and taken modulo 24000 for time of day, so `gameTime` becomes `dayTime`. Behaviour stays the same: the spawn dialogue should still fire exactly once at tick 600 per player, and `resetAll` should still clear the counters.